When the configurator is left with back and opened again from the home page, the new 3D view no longer responds to touches: tapping a piece of furniture does not select it. A reopened view should behave like the first one, so users can always select, move and rotate furniture.

Today ComponentSession's constructor registers its RunnableTask(this, 8) on EventChannels.resetEvents, and ComponentHolder, ComponentManagerHolder and TrackingController hang their own cleanup tasks on that same channel. Closing the view is meant to dispose the scene's engines so the next view makes them anew, but tying that cleanup to resetEvents probably does not fire it at that point, or the channel is cleared on teardown and the registrations are lost. Either way the session and manager singletons likely survive into the next view, and that view does not take input. This is why the test docs say only the first view opened in a test class takes touches.

I will move every one of these registrations, here and in the three other places, to EventBus.onStop. That ties disposal to the view closing rather than to a channel the teardown may wipe. Keeping resetEvents and re-registering by hand would spread the fix across many callers. ComponentHolder registers its task before it builds the instance, so that order has to stay. The stale notes about static channels in the test docs go. A new test should open the configurator on Oslo and press back. It then lets the GL thread finish disposing, resumes home and picks the furniture shortcut again. A tap on Oslo must then select it.